The review-and-confirmation screen for recurring bill payments styles its save and cancel buttons through a different helper than the other bill-pay and recurring-payment screens. The same primary/secondary button look should come from one shared place, so every screen stays consistent.

In BPRecurringDetailsReviewAndConfirmationFragment, the save button (rightBtn) gets ViewHelper.applyPrimaryStyle and the cancel button (leftBtn) gets ViewHelper.applySecondaryStyle. Other screens do the same job through WidgetStyler.stylePrimaryButton or ViewHelper.styleRightButton/styleLeftButton, so one concept is spread across several names. I am moving primary/secondary button styling onto ButtonStyler.applyPrimaryStyle and applySecondaryStyle. Meanwhile ViewHelper keeps general view work such as resetButton, clearButton and the input filters. Renaming in place would keep the scattering, which is why I'm not doing that.

For this file the work is the import swap and the two call sites. Button roles stay the same: save is primary, cancel is secondary. Every other caller of the old ViewHelper style methods needs a look so nothing still points at them. A check should confirm that the save and cancel buttons on this screen look the same as the primary and secondary buttons on the send-message and amount screens.